When a file from the technician's master directory fails to copy into a task's attachment directory, the failure is silently swallowed and a database row for the attachment is still inserted. The task then lists an attachment that does not exist, or one that was only partly copied. The attachment should be recorded only when the copy actually succeeds. A failed copy should leave nothing behind and should be logged.

Right now copyFileFromMasterDirectory opens the source and output, transfers through channels, and has a catch block that does nothing. The caller then calls insertIntoDB unconditionally, and the comment there admits the row is inserted even when the copy fails. The cause is that the copy method reports nothing. A half-written output file can also survive an exception, so even checking for the file's existence today would not be reliable.

I could change the method to return a boolean or rethrow. I'd rather keep its void signature and make its failure observable on disk. In the catch I delete outputFile so no partial copy remains, and I log through Log.printLog with the source file. The caller then checks that formImageLocation + "/" + fileName exists before inserting. This keeps the change local and makes the file on disk the single source of truth. One edge case is when the delete itself fails. A partial file could then remain and be recorded, so logging matters there.

The outputFile.delete() call runs before the finally block closes the streams. On some filesystems a delete with an open handle may not take effect, and that probably needs a look. The Javadoc needs updating to match.

A test should force the copy to fail, for example with a missing source, and check that no destination file and no DB row result. A successful copy should still insert exactly one row.